When marking a presentation done fails to reach the server, the list keeps showing the changed done state and time as if it had been saved, but nothing is stored locally. Users get no warning. The list should show the stored state again and tell the user the update failed.

In PresentationsAdapter the in-memory managedPresentation already has its done flag and time changed before the request goes out. The success listener writes it with managedPresentationsDBH.add and redraws. The error listener only prints the stack trace. So on failure the row keeps the unsaved state, and the screen no longer matches the local database or the server. Putting back only the one changed object would mean keeping its old values around. It is simpler to treat the database as the truth: clear items, reload them with getManagedPresentationsByVisitor for managedPresentation.visitorId, and call notifyDataSetChanged. Any other unsaved edits in that visitor's list are reset too, which is probably what we want.

After the reload, a Toast with a long duration says "La presentación no ha podido ser actualizada", so I need the Toast import. The old comment on the success path, which says failures leave in-memory changes unsaved, has to be reworded. AlertsAdapter has the same flaw and gets the same fix. A test should make the request fail and then check that the rows match the database and that the toast appears.